Product image addresses in the app are built from hard-coded server prefixes scattered across many screens, and those prefixes do not even agree with each other: some point at one host, some at another. The view-all product lists (recommended, trending, highly purchased, similar, related, and so on) each carry their own copy of the store-admin image prefix. When the backend moves or differs per build, images break in some places but not others. Image locations should follow the same configured server as the rest of the API calls, so pointing the app at a server fixes images everywhere at once.

In ViewallActivity every product-list parser does the same thing: it takes the product_image field, replaces spaces with %20, and prepends a literal "https://shop.example/store_admin/" plus "Images/". That literal turns up in the trending, highly purchased, similar, related and recommended branches, and probably in any other branch that builds a product image URL. The rest of the app's requests already go through ApiUrls, which derives everything from a single base, so these image prefixes are the odd ones out. They also disagree across files. Other screens use store.example, catalog.example or images.example, and folders such as admin/Images/ or shop_admin/Images/.

The fix is to make image prefixes derive from ApiUrls.base as well. I'm adding a few image-folder constants to ApiUrls, one per folder the app actually uses (admin, store_admin, shop_admin), plus a store_admin root. I want the store_admin root here because this file builds the address as prefix plus "Images/" plus the file name, and keeping that shape makes the edit purely mechanical. The alternative is a helper method that takes a file name and does the %20 escaping too. That would remove more duplication, but it touches every call site's logic, and it risks changing behaviour where escaping differs. In CategoriesFragment one branch escapes and another doesn't. A plain string constant keeps each caller's behaviour identical apart from the host.

One consequence I need to be conscious of is that the host now comes from base. Where the old literal host differed from base's host, the resulting URL actually changes. That is the intended unification, but it assumes the image folders live under the same root that base points to. I still need to confirm what base is, and whether it ends with a slash; the new constants concatenate directly onto it, so a missing slash would produce a bad address.

Edge cases stay as they were. The space-to-%20 replacement is untouched. The imageUrl field is still overwritten on each iteration, so it keeps holding the last parsed item's image. File names that already start with a slash would give a double slash, just as before. The other screens that build image URLs (OrderDetailActivity, MyOrder_Activity, CategoriesFragment, NcategoriesActivity, SearchActivity, OrderSummeryActivity) get the matching constant for their folder. I should search the project for any remaining "/Images/" literals so nothing is left pointing at an old host.

For tests, the useful assertion is that a parsed product with a file name containing a space yields ApiUrls.base followed by "store_admin/Images/" and the %20-escaped name. The same check should hold in each list branch here, with the matching folder checked for the admin and shop_admin screens.